The activities carry leftover boilerplate that makes them noisier than they need to be. Each findViewById result is cast explicitly even though the call already returns the right view type. Classes extend base.BaseActivity by its fully qualified name even though BaseActivity is imported. I want this cleaned up across the activities, with no change in behaviour, so the code reads clearly and lint warnings stop piling up.

In VerCompatibilidadActivity the class declaration writes base.BaseActivity in full, yet base.BaseActivity is already imported at the top of the file, so the qualifier adds nothing. The four sign views (ivSigno1, ivSigno2, tvSigno1, tvSigno2) and tvCompatibilidad are each wrapped in an ImageView or TextView cast. findViewById is generic and infers its type from the assignment target, so those casts are redundant. I'll use the simple class name and drop the casts. I'll leave the compatibility lookup by localized names from signosArray and the drawable calls through ForecastActivity.getZodiacDrawable alone, since they aren't part of this cleanup.

This should be a sweep across the activities and not a fix to one file. MainActivity and PerfilesActivity have the same qualified superclass and casts. Removing the TemplateView cast in MainActivity also leaves its import unused, so that import goes. ForecastActivity has single-use locals (the ClipData, the view Intent, the Handler) that can be inlined, and PerfilesActivity's Intent local can go the same way, which makes its Intent import unused too. The one thing to check is a call site where inference has no assignment target to work from. Passing findViewById straight into a constructor like NativeAdLoader is fine as long as that parameter has a single concrete type, which it probably does, but I'll confirm it compiles. There's no behaviour to test: a clean build and each screen still rendering is enough.